Network helpers are scattered across several packages under the same class name, and each copy has its own way of building a coroutine scope from a dispatcher, under different names. This makes it unclear which one to use and keeps the duplicates alive. The browser screen and the other callers should use a single shared network helper and a standard way of getting a dispatcher-bound scope, without changing on which thread each job runs.

In the browser screen, two calls go through `Bridge.launch` with a scope from `connectivity.NetworkUtils.scopeOf(Dispatchers.getMain())`: the `FetchVideoInfoJob` lookup and the `ToggleIconJob` icon toggle. Both must run on the main dispatcher because they touch UI and the bridge calls arrive off the UI thread. Other callers do the same thing through `util`, `helpers` and `network` copies, using `scopeOf`, `createScope` or `getScope`. These look like thin wrappers around building a scope from a context. Rather than choose one wrapper and keep it, I'll call kotlinx's own `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and point the remaining imports at a single `NetworkUtils` package. I'll keep the import here, since the file probably still uses that class elsewhere.

The library factory adds a `Job` when the context has none. Each wrapper needs a look to confirm it didn't add anything else, such as a `SupervisorJob` or an exception handler, that callers rely on. Each launch still makes a fresh, unowned scope, so cancellation behaviour should stay as before. Other files also need their imports and calls switched. A test should check that both jobs here still run on the main thread when triggered from the bridge.